The audio helpers and the Y-ordering routine use vague local names that make them harder to read than they should be. In playMusic and playSound, the piece of the filename after the dot is held in a variable called subString. In sortByY, the bubble sort's early-exit marker is called flag. Someone maintaining this code has to stop and work out what each name means. The local names should say what they hold, so the intent is clear at a glance, and behaviour must stay exactly the same.

Right now playMusic and playSound each take the part of the filename after the first dot, store it in subString, and compare it case-insensitively against "mid", "wav" and the empty string to pick a MIME type. The value really is the file extension, so I'll rename it extension in both methods. The substring expression stays the same, which includes its use of indexOf rather than lastIndexOf. Its edge cases therefore stay as they are: with no dot, indexOf gives -1 and the whole filename is compared, and a name with several dots is cut at the first one. I'm not changing any of that here, because fixing it would alter which files get which type. That is a separate decision from a naming cleanup.

sortByY is a bubble sort over a Vector of Character objects, ordered by getY(). The outer loop runs while i is below v.size() - 1 and the boolean is true. The boolean is reset at the start of each pass and set again whenever an adjacent pair is swapped. Calling it swapped describes exactly that role. The comparison stays a strict less-than, so elements with equal Y keep their relative order.

Every change is to a local variable inside a single method, so no callers or other files need touching. A quick check that each method has no other local or field with the new name is enough to rule out shadowing. A test, if any, should confirm that behaviour is unchanged. Uppercase and lowercase "mid" and "wav" names should still map to the same MIME types, and sortByY should still produce ascending Y with ties in their original order.